The support ticket list's category filter tabs, and the order list's filter tabs, still run on the older tab bar and tab list adapter. The rest of the app uses the shared custom tab bar. Because of this, these filters look and behave differently: tabs show no per-tab colour or icon, and their selected state does not follow the shared style. Both filters should move to the shared tab bar. Selected tabs should use each tab's own colour, or yellow when a tab has none. Tabs should show their left icon. Selection should still reach the screens as it does today, and reselecting a tab should still do nothing.

Today `CalraLorAdapter` extends `TabListAdapter` over a `TabsBar`. Its `init` block calls `setupTabs()` and then sets `selectedIndex` to -1. It supplies a title and a nullable subtitle. In `attachTabListener` it registers a `TabListener` that forwards select and unselect to `actionableListener` and ignores reselect. None of this gives the tab bar a colour or an icon. That is the gap: the old adapter contract simply has nowhere to put them.

I'll rebase the adapter on `BaseTabAdapter` over `CustomTabsBar`, and take `CustomTabsBar.TabChangeListener` as the outward listener. The new base wants a non-null subtitle, so I return `subTitle.orEmpty()`. For colour I treat a `color` of 0 as "no colour" and fall back to `R.color.yellow_01`, which matches the "all" tab's yellow. The icon comes from `leftDrawable`. The base also declares hooks this filter has no use for. `onTabsSetUp` is a no-op, `createArrayAdapter` returns null because there is no dropdown, and `setTabReselectListener` is a no-op. I'd rather implement these as explicit empty overrides than push optional behaviour into the base.

In the listener wrapper I call `showSelected()` or `showUnselected()` on the tab before forwarding to `actionableListener`. That keeps the visual state inside the adapter rather than in every fragment. Reselect stays swallowed, as before. The callbacks now receive nullable `CustomTab?`, so I use safe calls throughout. The `init` order is unchanged: `setUpTabs()` first, then `selectedIndex = -1`.

The callers have to follow.
- `SupportTicketListFragment` imports the adapter from `subscription.filter`. It builds a `CustomTabsBar`, implements `TabChangeListener` with nullable tabs, and restores the saved category via `selectTabAt`.
- `OrderListFilterController` gets the same overrides.
- `OrderListFragment` also moves to `CustomTabsBar`.
- Whether `BaseTabAdapter` calls `addTabListener` once per tab during `setUpTabs` still needs a check.

A test should pin down several things:
- a tab with colour 0 maps to `yellow_01`, and a non-zero colour passes through;
- a null subtitle becomes an empty string;
- selecting and unselecting forward to the listener and toggle the tab's shown state;
- reselecting never reaches the listener;
- `selectedIndex` is -1 after construction.